The abstract document base class does not yet provide several operations that callers of the document interface expect. Code that works through the document's package data source, for example computing digests of the pages in a scope like "1,3-5", cannot get or set that source on the document. Fonts by name, images from a file, extension parts, named metadata and the numbering styles are not exposed through the interface either. Also, asking for annotations before any exist returns null. These should all work on any document.

The class already keeps the package it was read from in `resourceLoader`, set through its own loader setter. The interface has methods `getDataSource` and `setDataSource` (marked with `@Override`), and callers such as the digest code and the test that builds a document over an in-memory `DataSource` go through those. So I make both plain aliases of `resourceLoader` instead of adding a second field that could drift from it.

Several other interface methods already have matching helpers here, so I delegate rather than reimplement. `getFontConfig` calls `getFontByName`, which adds the font when it is missing. `createImage` calls `loadImageFromPath`. `getMetadata(String)` calls `getMetadata2`. Because `getMetadata(String)` now carries interface meaning, `ParagraphPropertiesParser`, which maps a numId through the document's metadata, should call `getMetadata2` directly. That keeps its numbering lookup bound to the existing helper. `getShapeElements` walks `allElements` and returns those of kind 32, the auto-numbering styles. The interface name is unclear for that, so a comment says what it returns. It gives back an empty list when `allElements` is null.

Extensions need storage. I keep one ordered list, created on first add. `addExtensionPart` feeds the same list as `addExtension`. `getExtensionParts` returns that list, so it is still null when nothing has been added, and callers should be checked for that. `getAnnotations` now creates an empty list on first call instead of returning null. Tests should check three things: a data source set on the document is the one parts are read through (the digest test reads page contents from it), the lookups come back non-null, and extensions come back in the order they were added.